The class that holds the app's resource identifiers (drawables, view ids, colours, strings, layouts, styleables) is named getNameCHash. That name reads like a method that hashes a name, so anyone looking at a binding class, fragment or custom view cannot tell at a glance that a reference such as ic_pause or player_root is a resource lookup. I want that holder class to have a name that plainly says it holds resource ids, with every use across the project updated. Nothing at runtime should change; this is purely about making the code readable and easier to maintain.

Right now this binding class resolves every resource through getNameCHash and its nested classes. The drawable choice for the play button goes through getNameCHash.RemoteActionCompatParcelizer: ic_retry when retry is set, ic_video otherwise, and ic_pause whenever playing is true, regardless of retry. The static initializer fills idMap with nine view ids from getNameCHash.AudioAttributesImplApi26Parcelizer, mapping player_root through quality_option_list to slots 9 to 17. The logic is fine. The problem is only that the outer name hides what these references are.

I am renaming the outer holder to AppResourceIds and leaving the nested class names alone. Those nested names, such as RemoteActionCompatParcelizer for drawables, write for colours and MediaBrowserCompatCustomActionResultReceiver for strings, are just as unclear. But renaming them at the same time would touch every reference twice and make the change far larger and harder to check. Renaming the outer class alone already tells a reader "this is a resource id". The nested names can be dealt with separately. I also prefer a straight rename to wrapping the old class or adding an alias, because two names for the same ids would only add confusion.

Since only the qualifier changes, the integer values behind each field stay the same, so the idMap slots, the dirty-flag masks and the drawable selection behave exactly as before. The thing to watch is how the old class is brought into scope. If some files import getNameCHash explicitly and others rely on being in the same package, each file needs its import adjusted, not just its references. A leftover reference or a stale import will show up at compile time, which is reassuring but means the whole project has to build cleanly.

The same replacement has to happen everywhere the holder is used. That includes the other binding class with its layoutIds and viewTypes entries and its arrow drawables, colours and lysn_on/lysn_off strings. It also includes the profile settings fragment, which inflates profile_setting_view_layout and looks up ll_profile_setting_view_layout_contents_frame, and the split layout view, which reads the SplitLayout styleable attributes. There are probably more files beyond these, so I will search the project for any remaining occurrence of the old name before finishing.

For tests, the main guarantee is a clean build with no occurrences of the old identifier left. Beyond that, a binding test for this view should check that playing yields the ic_pause drawable, retry without playing yields ic_retry, and neither yields ic_video. It should also check that idMap still maps the nine ids to slots 9 through 17. Comparable checks on the other binding's label text and colours would confirm that the rename left behaviour untouched.